In the category picker, a site whose category has an id of 20 or more causes a crash when OK is pressed. If the user also leaves the picker and comes back without the activity being recreated, all ticks vanish, including the site's existing category. The same happens in the contact picker. The picker should keep showing the current selection after the user goes away and returns. OK should close the screen cleanly whatever the category id. A new picker should still start with no selections left over from an earlier one.

Today AddSiteCategory keeps two static 20-slot arrays, isExist and isChecked, that it shares with CategoryListAdapter. onCreate clears them, and so does onStop, every time. A stop followed by a restart does not run onCreate again, but onResume rebuilds the list from those arrays, so the rebuilt list has nothing ticked. The OK handler also walks isExist and uses each stored category id as an index into isChecked. An id of 20 or more throws there. The adapter writes isChecked[CategoryId] in the same unchecked way, so that needs guarding too. AddSiteContact and ContactListAdapter have the same two faults and get the same fix.

I don't want to make the arrays bigger, because any fixed size would still break for some id. Instead, an id past the 20 slots simply isn't mirrored into isChecked. Each write and each read checks the index against isChecked.length. The database write still happens, so the stored category is correct either way. For the clearing, I keep it in onStop but only run it when isFinishing() is true. A closing screen still leaves nothing behind, and a stop and restart keeps the state that onResume needs. I'm leaving the clear in onCreate as it is. While I'm in onResume, I'll close the previous adapter's cursor before building a new one, and close the current one in onDestroy, since each resume currently leaks a cursor.

The tests need a category with id 25 set on a site. They should open the picker, run pause, stop, restart, start and resume, and check that the row is still ticked. Then they should tap it off and on again, press OK, and check that the activity is finishing and the site still has category 25. The contact test needs the same steps with contact 25.